When the actor detail screen is recreated, for example on rotation, the restored page no longer shows the actor's anchors, even after the data loads again. A recreated detail should show its anchors on the restored page, the same as before recreation.

Right now ActorDetailActivity builds fragmentOne and fragmentTwo eagerly with newInstance("") as fields. onNetworkResponded pushes data into those instances because the adapter is meant to show them. After recreation, though, the fragment manager restores the pager's own pages. The activity's fresh fields are new fragments that never get attached, so the network data goes to invisible instances and the restored page stays empty.

Instead of dropping the fields and routing data some other way, I'll make both fields lazy. Each one first looks up the pager's restored fragment by tag, "f0" or "f1", and falls back to newInstance("") when it isn't there. The as? cast covers the case where the tag holds something unexpected. On first launch nothing is found, so behaviour is unchanged. I should confirm that those tags really match how the pager's adapter names its pages. The test opens the detail as admin for 林小鹿, recreates it, waits for rows, and checks that "小鹿呀" is visible again.